Two places each work out where a box goes from its anchor code: general drawing and the digit strings for numbers. They have drifted apart. The number version handles only the centred, top-centre and top-right codes, so a number anchored bottom-left or bottom-right is drawn as if anchored top-left. Every anchor code should place numbers exactly as it places images and text, and should do so in one place.

In `Tools.draw` a switch shifts x and y by the box size for anchors 1, 2, 4, 5 and 6, using `w / 2f` and `h / 2f` for the halves. `GameNumber.drawText` repeats that logic for the string's total width, but only for 2, 4 and 5, so anchors 1 and 6 fall through to the default and never move up by h. I'll pull the mapping into a static helper in `Tools` that returns the top-left corner as a float pair, and call it from both places instead of patching the second copy. The helper takes w and h as floats, so `w / 2` is still float division, even though the caller passes int sizes. Anchor 0 and any unknown code stay unchanged as the top-left corner. In `drawText` I'll compute the string width as before, pass it to the helper, and step each glyph from the returned x at the returned y.

A test should pin down a number drawn with anchor 1 and with anchor 6: it should sit h higher, and for anchor 6 also its full width to the left. Image and text placement for every anchor should stay as it is now. The test helpers that tap through the level map are being tidied at the same time, with `Start.load` and a shared `Start.slot`.